The barcode history screen builds its ISBN-to-book lookup on a background thread, but other code may read that lookup while it is still being filled in or before the update is visible. That can show a half-populated or stale map. Readers should only ever see either the old lookup or a completely built one.

Right now the background loading code assigns a fresh HashMap to the bookByIsbn field first and then puts each book into it twice, once under get_Isbn() and once under get_Isbn13(). Anything reading bookByIsbn from another thread during that loop sees a published but incomplete map. That probably includes the UI thread looking up a book for a history item. HashMap is not built for concurrent read-while-write, so the reader can miss entries. Also, the field is plain, so there is no guarantee the UI thread ever observes the new reference or its contents.

I'll build the map in a local variable and assign it to the field only once the loop is done. I'll also mark the field volatile so that single write happens-before any later read of the field. I prefer this to synchronizing every access or switching to a ConcurrentHashMap, because the map is never mutated after it is published. A plain immutable-after-publish handoff is enough. Nothing else needs to change, though readers that null-check bookByIsbn should still handle the window before the first load finishes.